In AfterApplicationFragment, the field that holds the list's AfterApplicationRyAdapter is called progressQueryRyAdapter. The name points to the progress-query screen, not to after-application records. Anyone reading the fragment's setup or pagination code has to work out which adapter is really in use, and the name invites mix-ups with the progress-query screen. The field name should match what the fragment shows. This is a readability fix only. Loading, refresh, paging and empty-state behaviour must stay exactly as they are.

The fragment declares a private AfterApplicationRyAdapter field named progressQueryRyAdapter. It creates it with getActivity(), hands it to xrvContent.setAdapter, and uses it in the result callback. There, page 1 clears the list with deleteAllData. Later pages append with addAllData and show a toast when a page comes back empty. After that, getItemCount decides whether emptyView or xrvContent is visible. The logic is sound. Only the name is wrong, probably left over from copying the progress-query screen, which this class still resembles through ProgressQueryPresenter and the ProgressQueryM… interface it implements.

I'm renaming the field to afterApplicationRyAdapter, so it matches both its type and the fragment's class name. The presenter and the interface come from shared code. Renaming those would reach beyond this file, so they stay as they are. Because the field is private, every reference sits in this class: the declaration, the construction and setAdapter in the setup code, and the three calls in the result handler. No other file has to change. I still need to do a quick search for any leftover use of the old name in this class, so nothing is missed and the class compiles.

The logic doesn't change, so no new test is needed. An existing or manual check should still confirm a few things. Pull-to-refresh and search replace the list rather than duplicating it. An empty later page keeps the current rows visible and shows the toast. An empty first page shows emptyView and hides xrvContent.